The bonus detail view model no longer builds against the updated bonus program library, the date and validity helpers, or the renamed fields in the detail screen state. It needs to follow the current API.

There is also a real bug in the info-text redemption path. The customer-center route puts the bonus title and partner logo URL straight into the query string. A title containing "&", "=", "#" or spaces, or a logo URL with its own query parameters, produces a broken route or wrong arguments. Those two values must reach the next screen intact.

The view model gets the bonus program provider by calling `getTalvoraBonusProgram()` on the city in three places: fetching the bonus, fetching the redemption, and listening to the profile. The other bonus program view models do the same, except the login one, which always calls it with the city as an argument. The library now exposes this as a property, so every call site becomes `city.talvoraBonusProgram.bonusProgram`.

The utility helpers have moved to receiver form. `isValidityValid(it)` and `isValidityInvalid(it)` become calls on the validity. `toDateFormat(it.start, ...)` and `toDateFormat(it.end, ...)` become calls on the start and end values, with the same "dd. MMMM yyyy, HH:mm" pattern. None of this changes behaviour; only the call shape moves.

The screen state class has renamed fields:
- `redemptionTotal` becomes `quantityLimitation`.
- `needsProfile` becomes `needLoginFirst`.
- `isRedeemable` becomes `isBonusRedeemable`.

The logic that fills them stays the same. `quantityLimitation` still takes `bonus.redemptions?.total`. `needLoginFirst` is still true while the profile is null. Birthday bonuses are still gated only by validity and the per-user-per-bonus limit. The KDoc and inline comments that name these fields need to follow the rename so they don't point at names that no longer exist. Whatever reads these fields from the state, most likely the detail screen composables and any previews or tests, also needs a look, because those readers must switch to the new names too.

The actual defect is in `getNavigationString` for `RedemptionType.INFO_TEXT`. It builds "bonus/redeem/customerCenter?bonusId=...&bonusTitle=...&partnerLogo=..." by plain interpolation. A title like "Coffee & Cake" ends the `bonusTitle` argument early and adds a stray parameter. The logo URL is worse: it is a full URL, and its own "?" and "&" would split it across parameters. I will wrap the title and the logo URL in `Uri.encode`, which percent-encodes everything outside the unreserved set. I considered encoding the whole route string instead, but that would also encode the separators the navigation layer needs to parse. `bonusId` stays as it is. It is an identifier, probably without reserved characters, and encoding it would change nothing useful.

There are two edge cases. First, a missing title or logo: `Uri.encode` returns null for null input, so the template still writes the text "null". That matches the current behaviour, and I will update the KDoc to say both values are URL-encoded and a missing logo still yields null. Second, decoding on the receiving side: the customer-center destination probably receives these as string navigation arguments, which the navigation library decodes. That should give back the original title and URL, but the route definition and how it reads `partnerLogo` still need a look. Manual decoding there would now double-decode.

A test should build a bonus with `INFO_TEXT`, a title containing "&", "=", "#" and a space, and a logo URL with its own query string. It should assert that the route has exactly the three expected query parameters and that each decodes back to the original value. A second case should pin down the null-logo output. Separately, I'd cover the redeemability check after the rename. Two cases matter: a birthday bonus with an exhausted global limit still reports `isBonusRedeemable` true, and a bonus with total 5 and redeemed 5 reports false.